In the settings screen, the language-choice dialog opens with the wrong row checked. If the saved language is code 2, row 1 is checked instead. The dialog should open with the row of the saved language checked, so users see their actual current choice.

Right now the dialog asks setLangID(languageCode) whether the saved code maps to "en". If it does, it marks fontList row 0. Otherwise it always marks row 1, whatever the code is. So a saved code of 2 shows row 1 as the current choice. Since setLangID treats any code that is not Hindi or French as English, the non-English branch should only be reached by those two codes. I expect their codes to be the row indices 1 and 2. So the fix is to mark fontList.get(languageCode) in that branch instead of the fixed index 1.

I'm keeping the English check as it is, not indexing directly for every code. That way an unknown or out-of-range code still falls back to row 0 and cannot overrun fontList. I still need to confirm that fontList's row order matches the language codes, and that no other row is already set to true before this runs. A test should open the dialog with each saved code (0, 1, 2, and an unknown value) and check that exactly the expected row is checked.